The resume-time permission observer in the UI layer implements the lifecycle callback through unclear single-letter AndroidX types: q_2 for the observer, s_2 for the owner, m_2 for the event, and a method named f. That makes the permission re-check hard to read and keeps it apart from standard tooling. It should use the public AndroidX lifecycle observer API, so the code is readable and consistent with the other lifecycle observers.

Today PermissionObserver implements androidx.lifecycle.q_2, and its callback is f(s_2 source, m_2 event). It compares the event against m_2.ON_RESUME. On resume it reloads the permission statuses through PermissionHelper.loadPermissionStatuses, stores them in permissionStatus, and then either reopens the manual confirm dialog or calls onMissing. These names say nothing about their role. I plan to implement LifecycleEventObserver and rename the callback to onStateChanged(LifecycleOwner, Lifecycle.Event). The resume check becomes Lifecycle.Event.ON_RESUME. I keep the body as it is, including the y3.a_2.x checks that run on every event before the resume branch. Only the types and the callback name change.

This cannot be done in isolation. ResumeRefreshObserver implements the same interface and needs the same conversion. ObserverRemover stores a q_2 and calls owner.d.b(observer), so it has to hold a LifecycleEventObserver and call owner.getLifecycle().removeObserver instead. Whatever code registers these observers probably also needs updating to addObserver, and that still needs a look. A test should check three things: that ON_RESUME reloads permissionStatus and takes the dialog or onMissing path, that other events leave state unchanged, and that removal through ObserverRemover stops further callbacks.